In the filter dialog, a single-choice filter question only makes its options single-choice the first time it is bound. Options that arrive later, such as a late answer or a retry, act as multi-choice. Single-choice behaviour should hold for every option, however often the question is rebound.

Right now, when the adapter binds a question bean with isSingleChose() true, it sets setSingleChose(true) on each QueryMsgBean in bean.getList() and then clears the flag on the bean itself. Every later bind therefore skips the copy. That is fine while the list never changes. But if the options are replaced or filled in afterward, for example by a late response or a retry, the new QueryMsgBean objects never get the flag, and the inner RecyclerView probably treats them as multi-select.

My fix is to leave the bean's flag alone and copy it to the options on every bind. Setting true again on options that already have it is harmless. Since the copy now runs on each bind, it can meet an empty or missing list, so I guard it with ListUtils.isEmpty. I still need to check that nothing else reads the bean-level flag expecting it to be cleared. A test should bind once, swap in a new option list, rebind, and assert that every new option is single-choice.